When a user starts a new search in the search screen while an earlier one is still running, the earlier search is never cancelled. Old searches keep running and can overwrite the newer results or stack up progress dialogs. A new search should reliably cancel the previous one.

Each place that starts a search first checks mPreviousSearch and calls cancel(true) on it if it is set. The three launch points are the search callback, the method that runs an empty Search, and the dialog-result handler. None of them ever stores the task they create. So mPreviousSearch probably stays null forever, the cancel guard never fires, and overlapping SearchTasks run side by side. I still need to check whether anything else assigns it.

The smallest fix is to store what the new task's execute returns in mPreviousSearch. AsyncTask's execute returns the task itself, so the field's type fits, and the existing cancel logic starts working without a new structure. A finished task stays in the field, and cancelling it later does nothing, so that case is fine. The SearchTask code should still get a look to make sure it checks for cancellation before posting results or closing its ProgressDialogFragment.

A test should start two searches back to back and check that the first task is cancelled and only the second one delivers results.